In the barber–client relation screen's adapter, every row binding takes the item view from its view holder and casts it by hand to the concrete row type. This happens for the overview, loyalty program, phone number and notes rows. The casts are noise, and a mismatch between a holder and its view would only fail at runtime. The view holder in RecyclerItemView now carries its item view with the concrete type. This adapter should use that typed view directly, so each binding reads cleanly and the compiler checks the view type.

Right now, in onBindViewHolder of BarberClientRelationAdapter, each case first casts the generic holder to the specific ViewHolder, such as BarberClientRelationOverviewRecyclerItemView.ViewHolder. It then casts holder.recyclerItemView a second time to the matching view class. That second cast exists only because the field used to be declared as plain RecyclerItemView.

In RecyclerItemView.ViewHolder, the field is now declared as the type parameter T. The constructor does a single unchecked cast, with @SuppressWarnings("unchecked"). So once a holder is cast to, say, BarberClientRelationPhoneNumberRecyclerItemView.ViewHolder, its recyclerItemView already has the phone-number view type, provided that holder class binds T to its own view. I should confirm that each of the four holder classes declares its generic argument that way, or the plain assignments won't compile.

I could leave the casts in, since they'd still compile as redundant casts. But then the benefit of typing the field is lost, and they hide whether the generics are wired correctly. Removing them is what ShopProfileAdapter is doing for its shop-info and location rows too, so this keeps the adapters consistent. I'm keeping the outer holder casts: the adapter still receives a generic holder and switches on the section, so that cast remains necessary.

Behaviour shouldn't change. The overview still handles a relation with no client by passing an empty URL. The phone and notes rows still null out the listener before setText, so loading stored values isn't reported as an edit. One risk is moved rather than removed: if a holder were ever built with the wrong view, it would now fail at the field read rather than at the old cast. A test should bind each section and check that the right view's fields get populated, for example rewardTextView on the loyalty row. It should also check that setting the phone number and notes text does not trigger their listeners.